Two places in the map activity swap the map view out of its current container for an empty "MapViewHolder" placeholder: the edit-location picker setup and the code that moves the map to another tab. Each has its own copy of the same remove-and-replace steps, and the copies already differ slightly: one checks that the map is actually in the container, the other does not. I want a single shared behaviour, so the placeholder is created the same way everywhere and later fixes only need to be made once, with nothing visible to users changing.

Right now `setupEditLocationMap` takes `mMapViewLayout`'s parent, finds the map's index in it, and replaces the map at that index with a new `LinearLayout` tagged "MapViewHolder". `removeAndAddMap` does the same against `mChildViewFlipper`, but only when `indexOfChild` returns something other than -1, and then calls `addViewAndDisplay(mMapViewLayout, index)`. The purpose is the same in both: keep the other pages at their indices while the map moves elsewhere.

I'll pull this into one private helper that takes the parent `ViewGroup`, looks up the map's position in it, and puts the placeholder there only if the position is not -1. `removeAndAddMap` passes `mChildViewFlipper` and then still calls `addViewAndDisplay`. `setupEditLocationMap` keeps its null check on `getParent()` and passes the parent in. I keep the caller-side null check rather than moving it into the helper, because the flipper caller always has a real container. For the edit-location path the -1 guard never fires, since the map is always a child of its own parent, so its behaviour stays the same. For the flipper path nothing changes at all. I would rather share the guarded version than the unguarded one, because the guard costs nothing and protects the flipper case, where the map may not be there.

A test should check two things. After either path runs, the map's former slot holds a view tagged "MapViewHolder" and the sibling indices are unchanged. Calling `removeAndAddMap` when the map is not in the flipper should add no placeholder and should still display the map at the requested index.